In the podcast episode screen, two local boolean flags have names that say the wrong thing. `currentService` actually records whether the audio service is already on the track shown here. `state_changed` actually records whether an incoming playback-state broadcast belongs to the shown track, not whether any state changed. Both should be renamed so their meaning is plain to readers. Behaviour should stay exactly the same.

Where the audio item loads, the code clears a flag named `currentService`. It sets the flag true only when `audioService` exists, its playlist `isSamePlaylist` with ours, and its `currentTrackIndex` equals `trackIndex`. It calls `restoreProgress` only when the flag is false. In the broadcast receiver, `state_changed` becomes true when the player type is 2, the playlist and current item are non-null, `playlist.getCurrentIndex()` equals `trackIndex`, and `currentItem.isSameAs(playlist.getCurrentItem())`. Only then does it call `updateControls` with whether the parsed `PlaybackState` is `Playing`. Neither name describes its test: one suggests "the current service", the other suggests some state transition. The nearby comments already describe the real meaning, so the names contradict them. I'm renaming them to `serviceOnThisTrack` and `isShownTrack`.

I considered folding each condition directly into its `if`, which would remove the flags altogether. But the named booleans sit under explanatory comments and keep the long conditions readable, so a rename is the smaller, clearer step. Both variables are method-local, so nothing outside these blocks refers to them, though a quick search is worth doing. The conditions themselves stay untouched, including `valueOf` throwing on a null or unknown state name. This is not the place to change that. No new test is needed for a pure rename. Existing behaviour still holds: progress is not restored while the service plays this track, and controls update only for the shown track's state.